SendMomentActivity compares against bare integers in several places: -1 for the activity result code, and 0 and 8 for view visibility. Anyone reading or maintaining the screen has to remember what those numbers mean, and a wrong literal would pass review unnoticed. The checks should read in terms of the platform's named constants for "result OK", "visible" and "gone". Behaviour must stay exactly the same: picking media, toggling the emoji panel and opening the topic list.

Right now onActivityResult checks resultCode == -1 before handling requestCode 188. hideEmojiPanel compares fyEmoji.getVisibility() with 0. The lyTopic click handler toggles mTopicList with a != 0 check and picks the drawable for imgTopicOpen with an == 0 check. The img_emoji case tests == 8. The surrounding code already calls setVisibility(View.GONE) and setVisibility(View.VISIBLE), so the file mixes literals with named constants. The values are fixed by the platform: RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8. Swapping each literal for its constant is therefore purely a readability fix. RESULT_OK comes from Activity, so it resolves inside the activity without qualification. View already appears in the unchanged lines.

I am keeping each comparison exactly as it is, with the same operator and the same sense. I am not rewriting checks such as "!= VISIBLE" into "== GONE", because INVISIBLE (4) would then be treated differently. The request code 188 stays a literal for now, because giving it a name would mean adding a new constant and that is outside this cleanup. Nothing else needs to change. Any test should confirm the behaviour is unchanged: a RESULT_OK return with code 188 still reaches the media handling, the emoji panel opens from GONE and hides only when VISIBLE, and the topic arrow icon tracks whether the list is visible.